The provider code builds CIM values with bare numeric type codes passed to CIMDataType.getPredefinedType, such as 5, 7, 9, 10, 13 and 41. In BackendVolume's getFreeExtents and in many other classes, a reader has to know the CIM type numbering to tell whether a value is a uint32 return code or a uint64 extent count. I want every such call to say which CIM type it means, so the code is readable and mismatches are easy to spot. Behaviour must not change.

In getFreeExtents the method returns its status as a CIMValue wrapping an UnsignedInt32. That happens in three places: on a nonzero CLI return code, on success, and on the fallback error path after an exception. Each uses getPredefinedType(5). The FreeExtents output wraps an UnsignedInt64 with getPredefinedType(7). These literals only make sense if you already know that 5 is UINT32 and 7 is UINT64. The fix is to reference CIMDataType.UINT32 and CIMDataType.UINT64. Those constants already exist on the class, and the other providers need the same set anyway: STRING, BOOLEAN, DATETIME and REFERENCE. I'd rather use the named constants than add local constants or a helper, because they come from the CIM library and need no new code. The method's return codes, its logging and how it parses the number stay as they are.

The same replacement has to be made in StoragePool, StorageConfigurationService, MessageLog, SVCProvider and wherever else a numeric code is passed. That includes the comparison type.getType() == 13 and the direct new CIMDataType(9) construction. The main thing to check is that each constant equals the literal it replaces. Otherwise a value's declared type would silently change. A test should assert that getFreeExtents still returns a UINT32 value of 0 on success and that FreeExtents comes back typed UINT64.